SessionDependencies still declares its auth, checkout and scheduler dependencies with the old types: AuthRepository, PaymentRepository and Scheduler. The code that builds and uses it now hands over a CardSource, a ResponseCache and Schedulers instead. The fields and constructor should accept and expose those types so the dispatch wiring lines up and compiles consistently.

SessionDependencies currently imports app.auth.AuthRepository. It types authRepository as AuthRepository, checkoutRepository as PaymentRepository and scheduler as Scheduler, and its constructor takes the same types. Related code has moved to other types. MapViewModel now casts authRepoProvider's value to CardSource. DispatchHandler treats the payment target as a ResponseCache. AppContext2 and BundleFactory use Schedulers from the in-app messaging internal package. As things stand, this class would reject or mismatch what its callers pass in.

I'll keep the field and parameter names as they are, including authRepository, checkoutRepository and scheduler, and change only their types. That way every reference to those names keeps working, and only construction sites must pass the new types. The imports change with it: AuthRepository goes, CardSource from app.repository4 and Schedulers come in. ResponseCache probably already resolves within app.dispatch, as it does in AppContext2. The constructor still stores each argument unchecked, so the documented late-failure behaviour for nulls stays as it is. I still need to look at whoever constructs SessionDependencies and at readers of these three fields, to be sure they expect the new types. A compile of the dispatch package plus a construction test is the main check.